When two threads register work with TaskScheduler at the same moment, before any subscription group exists, one of their subscriptions can be silently lost. It is then never unsubscribed or cleaned up. Concurrent first registrations should all end up in the same group.

Both registration paths in TaskScheduler read the `subscriptions` field into a local. If it is null, they enter `synchronized (lock)` and unconditionally create a new CompositeSubscription and assign it. Two threads can both see null outside the lock. Each then takes the lock in turn, and the second overwrites the group the first just published. The first thread's subscription is added to a group nothing references any more, so clearing `subscriptions` later misses it. The fix is to re-read `subscriptions` inside the lock and create a group only if it is still null, which is double-checked initialization. Making the whole method synchronized would also work, but it would serialize every add after initialization for no gain.

Double-checked locking needs `subscriptions` to be volatile for safe publication. That still needs a look, and I should make it volatile if it is not. Any other place that resets or reads the field probably deserves the same check. A test should race several threads on a fresh scheduler, each adding a subscription. It should then assert that unsubscribing the group unsubscribes every one of them.